When a subpackage's app-service.js is missing or cannot be read, loading that subpackage throws instead of reporting failure. The caller's callback then never hears about it. Loading should log the problem and signal failure through the callback so the mini app can handle it.

Right now loadAppService reads app-service.js from the subpackage's appDir inline, inside the argument list of pageLoader.evaluate. A FileInputStream constructor or readBytes failure escapes as an IOException, probably a FileNotFoundException, and nothing catches it. The JsCallback passed in never gets fail(), and LoadCallback is never built. The JS side is probably left waiting on a load that will never finish.

I'll read the script into a local first and wrap only that read in a try/catch for IOException. On failure I log with TAG, naming the subpackage root and the file path, call callback.fail(), and return before evaluate runs. That keeps evaluate's own error handling in LoadCallback separate from file errors. I'd rather not wrap the whole evaluate call, because that could also swallow unrelated exceptions. I need to add the java.io.IOException import. A test should point at a subpackage with no app-service.js and check that fail() is called exactly once and that evaluate is never invoked. A second case with a readable file should still reach evaluate with the same content as before.